The abstract methods on Widget are named itemWidth, itemHeight and reset, but every screen uses them for key presses, key releases and the per-tick step. The misleading names make the game loop and the screens hard to read and easy to misuse. The methods should be named for what they actually do across all screens and the canvas loop.

Widget declares paint, itemWidth(int), itemHeight(int) and reset(). Its doc comment calls them per-index item width and height, but nothing treats them that way. GameCanvas runs reset() once per step. It passes the pending key code to itemWidth and stores the result as the new pending code, and does the same for released keys with itemHeight. In GameScreen, itemWidth clears leftPending/rightPending and dispatches menu, dialog and board input. itemHeight forwards to activeView.keyReleased and returns 0 when a view is open, and otherwise clears the pending directions. reset commits name-entry letters, advances the animation and repeats held directions. So the names are simply wrong.

I'm renaming the three methods to keyPressed, keyReleased and tick. I'm keeping the signatures and return contract, the returned key code staying pending and 0 once handled, and I'll spell that contract out in the Widget doc. Every subclass has to follow the rename: GameScreen, GameScreen2 and GameMenuScreen, plus the three call sites in the GameCanvas loop. If any override is missed, it won't compile against the abstract class, which is a useful check. I also need to fix comments that name the old methods, such as the one about identity checks in itemWidth. The keyReleased doc in GameScreen still says the repeat stops "in reset" and should probably say tick. Behaviour should not change, so a test only needs to confirm that key input and per-step animation work as before.